The floating view fails on Android 8.0 and later, because it always requests the older phone-type window, which newer systems refuse. Tearing it down also leaves messages queued and keeps stale state around, so it cannot be shown again cleanly. It should work on current Android versions and be re-addable after teardown.

In initParams, both branches of the KITKAT check set mWmParams.type to TYPE_PHONE, so the version test does nothing. From Android O onward, overlay windows have to use TYPE_APPLICATION_OVERLAY, and the phone type is rejected when the view is added. I am changing the check to Build.VERSION_CODES.O so newer devices get the overlay type and older ones keep TYPE_PHONE. I keep the @SuppressLint("NewApi") because the overlay constant only exists from O onward.

In teardown, mTimerHandler.removeMessages(1) clears only what == 1. The existing comment says messages 100 and 200 that are already queued survive, so they can fire after the view is gone. removeCallbacksAndMessages(null) clears everything queued, including posted runnables. Teardown nulls mFloatView but leaves isAddFloatView and fView set. If the add path checks that flag, it probably skips re-adding, so I reset both. A test should destroy the view, confirm queued 100/200 messages never run, then show it again successfully.